The return/exchange view model factory, like the other view model assisted factories, still expects a provider of `AppRepository`. The account and wedding screens should depend on the general `Repository` type, so these factories should take that type and the dependency graph stays consistent.

Today `HsReturnExchangeViewModelAssistedFactoryFactory` holds a `Provider<AppRepository>`. It takes that provider in its constructor and in the static `newInstance`, and hands it on to `HsReturnExchangeViewModel_AssistedFactory`. Since the repository dependency is moving to `Repository` across the view model factories, this class has to follow. Otherwise its provider type will no longer match the assisted factory constructor it calls. I am changing the import, the field, the constructor parameter and the `newInstance` parameter together, and leaving the shape of the class alone.

`HsReturnExchangeViewModel_AssistedFactory` itself probably also needs its constructor switched to `Provider<Repository>`, along with the view model's own constructor. I still need to check those, and also that whatever binds `Repository` in the Hilt modules supplies it. Sibling factories such as `HsMyGiftFreshViewModelFactoryProvider` and the other `_AssistedFactory` classes are changing in the same way. A compile of the module is the real test. Beyond that, a check that `newInstance` with a `Provider<Repository>` yields a factory whose `create` builds the view model would pin this down.